On the nearby page, each section (a type of activity) shows only its first page of linkups. Tapping "see more" on a section should load that section's next page into the same list, and the link should disappear once everything is shown. This behaviour has no test today, so a regression in section pagination would go unnoticed. Add a Robolectric test in ScheduleFragmentTest that covers this flow end to end against the stub server.

The existing tests in ScheduleFragmentTest start a StubServer through TestServer, seed linkups with LinkupTestSupport, and poll the decor view with TestServer.await until text appears. None of them exercises the per-section paging on the nearby page. I plan to seed eleven linkups for another user of the same activity type, using othersTown and LinkupTestSupport.linkup with type 7 and varying offsets. That should produce one section whose header count reads "(11)" but whose inner list, rv_category_activities, holds only ten items, which is probably the page size. After tv_see_more is clicked, the adapter count should reach 11, and the see-more view should no longer be shown. Eleven is the smallest number that forces exactly one extra page, so the assertions stay exact.

Finding the section is the fiddly part. rv_dynamic_sections may not have laid out any children when polling begins, so I need a small helper that returns null until the first child exists. The await condition then checks both for a non-null section and for the "(11)" text. I also re-fetch the first section after the click instead of holding on to the old view, because rebinding could recycle it. The inner RecyclerView reference is kept, though, which assumes the section updates its list in place. If that assumption fails, the test will show it. The test needs imports for RecyclerView and assertEquals.